MediaPagerAdapter is hard to read. It passes a bare 1 as the behavior argument to its superclass, with only a comment saying the value is passed through, and getItem casts through Object for no clear reason. Make the intent readable without changing behavior.

The constructor hands the FragmentManager and the literal 1 to the FragmentPagerAdapter constructor, with a comment noting the value goes through unchanged. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is moved to resumed. Naming the constant keeps the same runtime value and makes the choice plain, so the comment can go. The alternative, BEHAVIOR_SET_USER_VISIBLE_HINT, is deprecated, and picking it would change how the fragments' lifecycles run. I am not looking to change behavior.

getItem pulls an entry out of fragments into an Object and then casts it to Fragment. If the fragments field is typed to hold Fragment elements, the detour and cast do nothing, and returning fragments.get(position) directly works. I still need to check how the field is declared. If it is a raw list, it has to become typed, or this will not compile. Behavior stays the same either way: out-of-range positions still throw from get. A test should check that getItem returns the fragment added at each position and that getCount agrees.